The headache logbook test checks only half the user's journey. It saves an entry with intensity, time of day and duration, and it checks an edit, but the edit is made by starting the add-entry screen directly with an event id. Nothing checks that the saved entry shows up in the logbook's list, that tapping the row opens it for editing, that the week's bar graph draws it, or that a long press followed by confirmation deletes it. Any of these can break without the suite noticing. The test should cover the whole path as a user walks it: list, tap, graph and delete.

Today the test builds LZD_LogbookActivity with setup().get() and taps the add icon "\ue148". It fills in the started AddEventActivity and checks the stored Event: ivalue, comment containing the time-of-day text, and rvalue. It then calls save again with a hand-made intent that carries logbook_id and event_id. That second step proves the edit screen works, but it skips the logbook screen, so the list, its click handling, the graph and deletion are never exercised.

To reach the list after an entry is saved, the activity has to reload its data. I plan to keep the ActivityController instead of calling get() straight away, so I can call pause().resume() and then Lb.settle(). I'm inferring that the list is rebuilt on resume. If the rows stay empty after this, that assumption needs checking in the activity. Then I find the ListView under the decor view with Lb.first. The adapter probably mixes header rows with event rows, so I won't assume the entry is at position 0. A small helper, entryRow, walks the ListAdapter and returns the first index whose getListItem is an EventListInfo, or -1 if there is none. The first check is that this row's intensity is 6, which shows the list reads the saved value. The edit then goes through performItemClick on that row, and I pass the intent the activity actually started into save. That replaces the hand-built intent, so the event id really has to come from the row.

For the graph, after another pause and resume, Lb.graphWeek with the graph icon "\ue815", BarGraphView and the week of 5 March 2025 should return the drawn map. It should hold exactly one Event, with ivalue 3, so the graph shows the edited value and not the original one. The date has to fall in the same week as the saved entry's date. I'm using 2025-03-05 on the assumption that save uses a date in that week.

For deletion, I switch back to the list view with "\ue80d". Then I look up the row again, because the graph step may have rebuilt the adapter. I call the list's OnItemLongClickListener directly, since a long press is awkward to simulate. The confirmation is an AlertDialog, so I take ShadowAlertDialog.getLatestDialog() and press its positive button. The delete probably runs off the main thread, so I wait with Lb.await until entryRow returns below zero, rather than checking right away. Afterwards I check that dao.load(e.uid) still returns the record with isLocalDeleted set. The row stays in the database, marked for sync rather than removed, and the test should pin that down so a later cleanup doesn't turn it into a hard delete.

The stomach-ache test gets the same treatment in a lighter form, without edit and delete. It uses the controller and resume, reads the intensities of the EventListInfo rows, expecting 2 then 4, and reads the bars for the week of 6 March, expecting 4 then 2. Both tests need new imports: View, ListView, ListAdapter, each package's EventListInfo and BarGraphView, ActivityController, LocalDate and Map. The headache test also needs AlertDialog, DialogInterface and ShadowAlertDialog.

I'll rename the test method and update the class comment so both describe the longer path: listed, drawn, edited and deleted.